Tapping a restaurant card in the restaurant list of a food service does nothing today, so users cannot get from the list to a restaurant's detail page. A tap on a card should tell the screen which card was tapped, so that the screen can open that restaurant's details.

RestaurantListAdapter binds each restaurantlist_item card with the estimated time, cuisine list and store name, but it attaches no click handling to the card. The adapter only has the activity and the list of DataItem, so it has no way to report a tap. The listing screen needs to know which store was chosen so it can open RestaurantDetailActivity with a storeId. The other adapters report taps through FoodieItemClickListner and its restutantItemClick(position), so I'll do the same here. I'll use a nullable field that a setter fills, like the setOnClickListener pattern that search uses, and not a constructor parameter. That way existing constructor calls keep working, and a card tapped before a listener is set does nothing instead of crashing.

In onBindViewHolder I set the click listener on resturantListCardView, which passes the bound position through a safe call. The adapter sends back only the position, so the caller has to look up the store in the same list it gave to the adapter. A test should check that tapping a card calls the listener with that card's position, and that a tap without a listener does nothing.